Two things in the note viewer go wrong with multi-page notes. First, printing a note can put the pages in the wrong order in the PDF. The page images are read in whatever order the file system lists them, and that order is not guaranteed. Second, when I move to another page, the voice tags still belong to the page I left, so tapping or playing tags refers to recordings on the wrong page. Printed pages should come out in page order, and the voice tags should always match the page on screen.

The print task decodes every file in the helper's folder into one PDF page each. It takes them straight from `helper.folder.listFiles()`, and the existing comment admits that this order is not guaranteed to be sorted. On a file system that returns entries unordered, page three can come out before page one. The page images are probably named so that name order is page order; the existing test that renders pages to the folder sorts the names, expects three of them and checks that the first ends in `.jpg`. So the simplest fix is to sort the array with `Arrays.sort(files)` before the loop and update the comment to say name order is page order. I'd rather do that than carry a separate index list from the renderer, because the print task only knows the folder.

`File.compareTo` is lexicographic on the path, so this only holds if the names sort the same way as the page numbers. With single-digit pages that is fine. I still need to check how the renderer names the files. If "10" would sort before "2", the names need padding, and a three-page test won't catch that. `listFiles()` can also return null if the folder is missing, and sorting null would throw. I should check whether the helper always creates the folder before the task runs.

For the voice tags, `ViewerDocumentListener` reacts to every page event. It refreshes the navigation bar and, when the voice memo fragment and its voice list exist, refreshes the list. Nothing refreshes the service's tags, so they stay with the page that was loaded first. The fix is to call `getService().refreshTags()` from the same guarded branch. That keeps one place where page changes fan out, and it doesn't make the service listen to page events itself. I need to check that `refreshTags` exists on the service, or add it, and that it rebuilds the tags from the current page. The guard only checks the fragment and its voice list, not the service, so I also need to confirm the service is never null at that point.

Testing printing under Robolectric needs some help, because `PdfDocument` relies on natives. I'll shadow `PrintManager.print` so it keeps the adapter the app hands over. I'll also shadow `PdfDocument` so each page is backed by a bitmap: `startPage` builds the real `Page` around a canvas on that bitmap, and `finishPage` records the bitmap's centre pixel in order. `writeTo` writes a small marker so the output file isn't empty. The test opens a note with three pages whose backgrounds are red, green and blue. It clicks the print button and waits for the adapter. Then it calls `onLayout` with A7 media, 72 dpi and no margins, and `onWrite` with `PageRange.ALL_PAGES` into a file descriptor in the cache dir, settling until `onWriteFinished` fires. It asserts exactly three recorded pages and that the first is strongly red, the second green and the third blue. That fixes the order, not just the count.

For the tags, the second test builds a two-page note. Each page has one voice object pointing at the same memo, with times 1000 and 7000. It checks that the first tag has time 1000, clicks the next-page button and pauses. Then it asserts the label reads "2 / 2", that there is exactly one tag, and that its time is 7000. The size check catches a refresh that appends the new tags to the old ones instead of replacing them.

Both tests sit in the viewer test class alongside the existing rendering test. The shadows are static nested classes enabled per test through `@Config`. The recorded page list is static, so the print test clears it first to stay independent of test order.